The loading screen still calls the old names on the shared helpers: the splash background getter on the theme style, setListener/setParams on the HTTP request, and putInt2/putBoolean2 on Settings. Login, More and MoreN are moving to one naming for these helpers, and Loading has to follow so the app builds and behaves the same. Startup must still do everything it does now: show the loading background, send the login, user-info, device-list and language requests to this activity, and save the selected user, selected device, notification flags and LoginAuto.

Today Loading draws its parent layout background from the theme style's splash getter. It builds four requests: device login, user login, the device list for the selected user, and the language request. For each one it calls setListener and then setParams on the HttpRequest. In onResponse it saves SelectDeviceID, SelectUserID, the three IsNoti* flags and LoginAuto through putInt2 and putBoolean2. The other screens are moving to one naming: getThemeStyle() with setResponseListener/execute on requests, and putInt/putBoolean/putString on Settings. Login also drops getSkin(), and MessageToast.make becomes makeText. Loading is the remaining caller of the old names, so it has to move too, or it probably stops compiling against the helpers.

The fix is a rename at each call site, with nothing restructured. The background comes from getLoadingBackground() on the theme style. That is the named drawable for this screen, and it is more accurate than reusing a splash one. Every request site becomes setResponseListener plus execute(params). I keep the listener each site already passes: loadingActivity for the three login and device requests, and this for the language request. I don't know whether setParams on its own ever sent anything, and execute states the intent outright. It matches what More now does, so I follow it. I don't want Loading to keep a second, local way of sending requests when every other screen uses one.

For Settings, every putInt2 becomes putInt and every putBoolean2 becomes putBoolean, with the same keys and values. Before I rely on that, I need to confirm in the Settings class that putInt and putBoolean persist the way the "2" variants did. If one of them commits at once and the other defers, that matters here. requestDeviceList reads SelectDeviceID back right away to check it against the device list. The failure branches write LoginAuto = false and then immediately stop MService and start LoginMode. That false value must be saved so the next launch goes through the 1500 ms redirect and does not retry the same credentials.

There are some edge cases to keep as they are. requestDeviceList still calls execute before it works out SelectDeviceID from the comma-separated SelectDevices string. If execute sends at once, the response probably arrives asynchronously. I should check that nothing in the device-list handling reads SelectDeviceID before that local block has run. The three branches have to stay exact. If the current ID is not in the list, the last ID in the list is saved. If the list holds a single ID, that ID is saved. If the string is empty, 0 is saved. getStringById and the getInt/getString reads stay unchanged.

Beyond this file, MoreN, More and Login are moving together. The names still need to be checked anywhere else that calls putInt2, putBoolean2, putString2, setListener, setParams, send, getSplashBackground or getSkin. I also need to confirm that getLoadingBackground actually exists on every theme style, and that it points to a real drawable for each theme.

A test should pin down that the loading screen starts with the loading background for the active theme. Each of the four requests should go out once, with the right listener attached. After a successful user login, SelectUserID and the IsNoti, IsNotiSound and IsNotiVibrate flags should read back through getInt/getBoolean with the values from the response. For the SelectDeviceID choice, the test should cover the three cases: a list not containing the current ID, a single-ID list, and an empty list. On each failure path, LoginAuto should read false before LoginMode starts.